The generated view-binding class for the report screen doesn't call the ButterKnife runtime for its view lookups and click handling. It uses helper classes in a `c.c` package whose names, `f_2` and `c_2`, and methods, `e`, `f`, `c` and `a`, say nothing about what they do. The class already implements ButterKnife's `Unbinder`. The same pattern appears in the other binding classes. The binding should rely on ButterKnife's own helpers so it reads like normal ButterKnife output and can be maintained. Binding behaviour must not change: the same views, the same error descriptions, and the same click and text-change handling.

In `ReportActivity_ViewBinding`, the constructor fills each field through static helpers on `f_2`. There are three call shapes. `e` takes a source view, an id and a description string, and returns a plain `View`. `f` takes the same arguments plus a target class, and returns a typed view. `c` takes a view that has already been found, plus an id, a description and a class, and casts it. The click listener on the report button is an anonymous subclass of `c_2` that overrides `a(View)` and forwards to `target.doReport`. The class already imports `butterknife.Unbinder`, so half of it speaks ButterKnife and half speaks this unclear `c.c` vocabulary.

The fix is a one-to-one substitution by call shape, using the ButterKnife runtime. `e` becomes `Utils.findRequiredView`. `f` becomes `Utils.findRequiredViewAsType`. `c` becomes `Utils.castView`, applied to the view that was already looked up. `c_2` with `a` becomes `DebouncingOnClickListener` with `doClick`.

I could instead inline `findViewById` and plain casts, or keep the `c.c` helpers and rename them. Both options lose the descriptive "field 'x' and method 'y'" messages that the ButterKnife helpers put into their errors. Both also drift from what the annotation processor normally emits. Keeping every id, description string and class argument exactly as it is keeps the failure text identical. The `etDetail` and `tvReportBtn` lookups keep their two-step pattern of finding once, casting, and storing in `detailView` and `reportButton`, so `unbind()` can still detach the watcher and the listener.

There are edge cases to check. `c_2` should really behave like `DebouncingOnClickListener`: if it did not debounce, rapid double taps on the report button would now be handled differently, so I need to confirm its behaviour before swapping. The `TextWatcher` wiring for `onDetailChanged` uses no helper and stays as it is. I also need to check that nothing else still refers to `c.c.c_2` or `c.c.f_2` before anyone considers removing them.

This is not a single-file job. `MyVipActivity_ViewBinding`, `FaceDetectPop_ViewBinding`, `CopyWechatPopup_ViewBinding` and probably other binding classes use the same imports and calls, so they get the same mechanical substitution. That includes cases like the `CopyWechatPopup` container, which has a handler but no field. The ButterKnife runtime artifact must be on the classpath. It probably already is, given the existing `Unbinder` import, but the build configuration should be checked.

Tests should pin down three things. A layout missing a required id must fail with the same descriptive message. A view of the wrong type must fail in the cast with the field description. A single tap on the report button must call `doReport` exactly once, and a rapid double tap must be debounced, which confirms the listener's semantics. Typing in the detail field should still reach `onDetailChanged`, and after `unbind()` neither the watcher nor the click listener should keep a reference to the activity.